The composer plumbing in `BsbElementUi` and its nested lambdas goes through a type called `migrate` and methods with unclear names like `valueOf`, `values`, `create`, `IconCompatParcelizer` and `write`. These do not match the Compose runtime API the rest of the function already uses. `materializerOf`, `Updaters` and `Composer updater` all expect `androidx.compose.runtime.Composer`. The goal is for the function, its content lambdas and its restart lambda to take and use a real `Composer`, and for scope updates to go through `ScopeUpdateScope`. The code should then type-check against the runtime and be readable, without changing any behaviour.

Today `BsbElementUi` receives a `migrate` and opens its restart group with `$composer.valueOf(-1062029600)`. It drives every group, local lookup and node operation through methods whose names say nothing about what they do. The layout half of the same function already speaks the Compose runtime. It builds `materializerOf` with a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, assigns the composer to `Composer updater`, and hands it to `Updaters.set`. So the file mixes two types for the same object and does not line up. The restart lambda has the same problem: it gets a `setPivotY` back from `write()` and calls `invokeSuspend` on it, where the runtime hands back a `ScopeUpdateScope` with `updateScope`.

The fix is to type the parameter and every local composer as `Composer`. Each call then gets its runtime name: `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` for the density, layout direction and view configuration locals, and `getApplier`. The node block becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The skip check inside the `BankNameText` and `BsbField` lambdas becomes `getSkipping`/`skipToGroupEnd`.

I can't do this as a blind rename. The same opaque name stands for different operations depending on its arguments. `values(int)` opens a replaceable group, but the no-argument `values()` sits where `disableReusing` belongs. `invokeSuspend(factory)` is `createNode`, while the no-argument `invoke()` is `enableReusing`. In the neighbouring files, `valueOf(Object)` is `changed` and `invoke(Function2)` is `changedInstance`. So I have to map each call site by its position in the group structure and by its argument shape.

Every group key has to stay the same: -1062029600, 537895117, 537895146, -483455358, -1323940314, 2058660585, and the lambda keys -1564787790 and -986021645. The trace calls to `setCoveredFadeColor.invokeSuspend` repeat some of these keys, so they must keep matching. Start/end pairs must stay balanced. The two nested label groups close in order. At the bottom, the column closes with one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`, mirroring the three groups opened around the layout. The `(changed & 0xB) == 2` skip test, the `3462` flags passed to `before.invokeSuspend`, and `getScaleY.valueOf(changed | 1)` in `Recompose` all stay as they are. I'm leaving `setCoveredFadeColor`, `getScaleY` and similar helpers untouched. Their names are unclear, but they are outside this composer cleanup.

The same type also appears in the other composables that take a composer, such as the lazy layout entry, the default item provider and the progress indicator. Callers that pass a `migrate` will stop compiling once this signature takes `Composer`. So the whole set has to change together, and I still need to check every call site of `BsbElementUi`. Only `ScopeUpdateScope` needs an import here; `Composer` is already imported.

A test should render `BsbElementUi` with a BSB element and check three things. The label resolves, including the formatted-args path. The bank name text appears once the element reports one. Changing the bank name recomposes just that lambda. A second pass with unchanged input should exercise the skip path, and toggling `enabled` should go through the restart lambda with the same arguments.